Three problems in the main tabbed activity. Choosing the fourth home tab (position 3) shows nothing instead of the menu screen. The 3-minute repeating background alarm fires at the wrong time. The static instance reference keeps pointing at the destroyed activity after it closes. All three should work: the menu loads, the alarm runs on schedule, and no stale reference remains.

In the click handler, the branch that sets POSITION_HOME to 3 builds a new Intent for Menus and throws it away. Nothing is started and nothing is added to container, so the tab stays blank. The fix follows the pattern the other tabs probably use: assign intent, start it through getLocalActivityManager().startActivity with the id "Menus", and add subActivity's decor view to container at full size. The closeFuntion05 guard stays as it is.

The alarm in onCreate uses AlarmManager.RTC, which reads the trigger as wall-clock time. firstime is probably an elapsed-since-boot value, so I need to confirm how it is computed before I switch the type to ELAPSED_REALTIME, which keeps the 180000 ms interval and still does not wake the device. In onDestroy, instatnce is a static that outlives the activity. I clear it only when it still equals this, so a newer instance isn't wiped. Tests should check that the Menus view appears on that tab, that instatnce is null after destroy, and that the first alarm fires about when firstime says it should.